The app hides and pads the status bar through several separate in-house StatusBarUtils helpers, and they live in different packages with different APIs. The splash screen and other screens should all use one shared status-bar library, so behaviour stays consistent and the duplicate helpers can be dropped.

SplashBaseActivity hides the status bar right after setContentView(R.layout.activity_splash). It does this through StatusBarUtils.with(this).hideBar(ViewFlags.FLAG_HIDE_STATUS_BAR).init(), imported from app.ui.statusbar. Other screens reach other StatusBarUtils variants in other packages with other calls, such as setup, getInstance().applyStatusBar and setStatusBarView. The project is moving all of them to ImmersionBar. Keeping this file on the old helper would leave one more dependency on a package that is being phased out.

ImmersionBar's builder has the same shape: with(this), hideBar with a flag, then init(). So I swap the two imports for com.gyf.immersionbar.ImmersionBar and BarHide and keep the call site, using BarHide.FLAG_HIDE_STATUS_BAR. Nothing else in onCreate changes. The ad and extras handling stay as they are. What I need to confirm is that the splash still starts with the status bar hidden, and that the nav bar is not hidden as well. The library also needs to be a declared dependency of this module, which I still need to check.